In the football game's animation listener, two shared fields have names that hide what they do. The animation played on the goal text is called a goal animation, though it is probably the fade-out. The static intent on the game config, which says where to return after a reward screen, is just called "intent". Clearer names are wanted, with no change in behaviour.

When the animation ends, the listener checks currentIndex. While it is below 4, it starts goalAnimation on goalText. Otherwise it draws RandomUtil.nextInt(3). A 1 sends the player to StickerBookActivity and a 2 to DiamonRewardActivity. Any other value shows balloons. Before either reward screen opens, it stores a MathFootballActivity intent in GameConfig2.intent, finishes the activity and starts the next one. That static field is how the reward screens know where to return. Its bare name says nothing about that, and any game could write it. I want it to say plainly that it holds the next screen to open. The goal text animation should be named for the fade it performs and not for the moment it is used in.

This is a rename only, so the flow stays exactly as it is. Every reader and writer of both fields must be updated together. That probably means the activity that declares the animation, the sticker book and diamond reward screens that read the stored intent, and other games that set it. I still need to search for all of them. A test should check that after the sticker or diamond branch the stored intent still targets MathFootballActivity, and that the goal text still fades while currentIndex is below 4.